The map screen test presses its buttons by calling performClick on the view. That proves only that a listener is wired up. It does not prove that a real finger at that spot lands on the button. In a phone-sized landscape layout the locate-me button sits beside the zoom buttons, and the info fields' drawer gripper could be covered or placed off-screen without any test noticing. The test should run in a realistic landscape configuration and press locate-me, zoom in and the gripper the way a user would. It should also check that the gripper actually slides the info fields open from below the window.

Today ownPositionFromGpsAndGesturesMoveTheMap calls performClick on map_locate_me_button and mapZoomInButton. That goes straight to the click listener, so it passes even when the button has zero size, is hidden behind a sibling, or lies outside the window. The test also runs under Robolectric's default device configuration, which is not the landscape phone layout where the crowding matters. The drawer gripper is not exercised at all, so nothing pins whether the info fields open.

I'll use MapmoreScreens.touch, the finger helper the download job test also switches to, for locate-me, zoom in and the gripper. It dispatches a touch at the view's on-screen position, so the target has to be the topmost hit at that point. Adding @Config(qualifiers = "w891dp-h411dp-land-xxhdpi") fixes a concrete landscape device, which makes layout positions deterministic. Before the touch I assert the projection after locate-me as the test already does. Then I check the fields' text. The touch on locate-me is the key case: if it hit the zoom button beside it, the center longitude check would fail.

For the gripper I read the info_fields location in the window. Closed, its top should equal the decor view's height, meaning it sits just below the visible area. After touching button_drawer_gripper, its bottom (top plus height) should equal the window height, meaning it is fully raised. This relies on the drawer settling synchronously, or at least within whatever the helper idles. If it animates over time I may need to idle the looper, and that still needs a look at how the helper and the drawer behave. Touching the gripper opens the fields, which could then overlap the zoom-in button. It's worth confirming that the later zoom-in touch still reaches mapZoomInButton rather than the open drawer. The mag-plus-one assertion would catch that. New imports are View, MapmoreScreens and Config.